A numeric COBOL picture ending in the DB (debit) sign, such as Z,ZZ9.99DB, should parse like its CR counterpart: numeric, six digits, scale two. The B of DB must not count as a blank insertion character, or lengths come out wrong.

The cobol picture parser already handles Z,ZZ9.99CR as a numeric item with logical length 6 and scale 2. So the trailing sign symbol and the editing comma and point do not count toward the digits. B, though, is also the blank-insertion symbol, as X(3)BX(3)BX(3) shows with its length of 11. The parser probably scans DB one character at a time and takes its B as an insertion. That would inflate the length or break the numeric classification.

I want DB recognised as a two-character sign symbol, the same way CR is, before any single-character B handling applies. A lone B between X groups must still count as an insertion. The test pins down that Z,ZZ9.99DB gives NUMB, length 0006, scale 02, matching the CR case. The existing blank-insertion and DECIMAL-POINT IS COMMA assertions stay in place to guard against regressions.